The countdown on the lazy-rob detail screen misbehaves. After a refresh or a reload of the info, the timer can tick faster than once per second, or it can stop updating. When the user leaves the screen, the timer keeps running in the background. A failed info request also leaves the pull-to-refresh spinner spinning and the confirm button disabled.

The wanted behaviour: exactly one countdown ticks at any time, it stops when the screen is destroyed, and a failed request puts the screen back into a usable state.

Right now, in the "not started" branch, getInfo creates a new Handler every time and posts slideShowTask to it. The old handler may still hold a pending run of the same task, so repeated calls stack up several loops and the countdown speeds up. The "in progress" branch has the opposite problem. It only posts when both handler and slideShowTask are null, so after the first call it never restarts the task. Inside the task, when the countdown finishes, it removes its callbacks and calls getInfo, but then it falls through to postDelayed(this, 1000) again. That brings back a loop right after it was supposed to end. onDestroy never removes anything, so the runnable outlives the activity.

I want one shared handler and one task, created lazily. In both getInfo branches that post, I call removeCallbacks before posting, so there is only ever a single pending instance. The task needs to return right after it calls getInfo, so that getInfo alone decides whether to restart it. In onDestroy I remove the callbacks, guarding against a null handler because the screen can close before any info has loaded. I'd rather not tear down and rebuild the Handler object, because the old one's queue would still hold the task.

In onFailure I stop the swiperefreshlayout spinner and set ok back to clickable, which probably matches what the success path does. Tests should check three things: repeated refreshes keep one tick per second, the countdown reaching zero triggers exactly one reload, and after destroy nothing more is posted.